On the search results screen, a failed "load more" request (network error, bad response, or empty result) still moves the paging position forward. The next scroll-to-load then asks for the page after the one that failed, so that page's results are skipped for good. A failed load-more should let the user retry and get the same page.

The activity keeps a `page` counter. The load-more path (flag==2) probably increments it before firing the request. Every failure branch I can see handles flag 0 with `loadFail()` and flag 1 with a "刷新失败，请重试" tip. For flag 2 it only shows "加载更多失败，请重试". There is also a branch that keeps the current list when a page comes back empty and only handles flag 0 there. None of these paths undo the increment, so `page` stays one ahead after any load-more failure.

The smallest fix is a `page--` in each flag==2 failure branch, including that empty-list branch, which has no flag-2 case yet. Moving the increment to the success path would also work, but it means touching each request builder, and it is less clear where `page` is read. Refresh (flag 1) probably resets the page to its start value, so it needs nothing. I still need to confirm that every flag-2 request increments exactly once, so the decrement can never push `page` below its start. A test should fail one load-more, retry it, and check that the retry requests the same page number.